The self-stock list in PbQhSelfView reports item clicks to its Handler using the bare number 100020. Other trade views do the same with their own raw codes. These magic numbers are hard to read and easy to mistype, and senders and receivers can drift apart. The click codes should be named and shared in one place.

Right now the item click listener in PbQhSelfView calls mHandler.obtainMessage(100020) and puts the row position in arg1. PbZqSelfView and PbQqSelfListViewAdapter use the same literal for the same "self choose" click. The CC, FZ, KY and KC/cancel views each carry their own literals too, such as 100000, 100003, 100004 and 100011. Nothing ties a sender to the handler that switches on that code. I could add a private constant in each class, but that would only spread duplicates around. I'd rather point every sender at one shared constant in PbLocalHandleMsg, MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK, so all three self-list senders are clearly the same message.

Behaviour has to stay exactly as it is. The constant must keep the value 100020, and that is worth checking where PbLocalHandleMsg defines it. Probably the receiving handlers should switch on the named constants as well, and that still needs a look. A small test could pin down that clicking row N sends what == 100020 with arg1 == N.